In the selection list, checkbox states get mixed up when rows scroll and are recycled. A box I checked can show as unchecked after scrolling, or some other row shows as checked. In radio mode a row can also end up disabled without being checked. Each row should keep its own checked and enabled state while scrolling, and radio mode should still allow only one checked row.

In getView, SelectAdapter reuses convertView and swaps in a fresh OnCheckedChangeListener on every bind, so callbacks report the right position. But the checkbox itself keeps whatever checked and enabled state the old row left on it. Nothing records which position is checked, so a recycled view shows stale state. There is a second trap: if I just called setChecked while the new listener was attached, the listener would fire and treat the restore as a user click. In radio mode that could clear or disable other rows.

I'll keep the per-position checked state in a SparseBooleanArray. On bind, I first detach the listener, then restore checked from the array. I set enabled to false only when isRadio is true and the row is checked, to match the existing lock-the-selection behaviour. Only after that do I attach the new listener. In the listener, a radio-mode check clears the array before storing the new position, so only one entry stays true. A sparse array fits better than tracking views, because views are shared across positions.

A test should check one row, scroll it out and back, and confirm it is still checked and locked. It should also confirm that recycled rows come up unchecked and enabled.